The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even where the helper's return type can be inferred from the variable. The cast adds noise and triggers redundant-cast warnings across all bindings. The code should read cleanly with no change in binding behaviour.

In this class's bind method, `SetBothScreen`, `SetHomeScreen` and `SetLockScreen` are each found with `ViewBindings.findChildViewById(rootView, id)` and cast to `Button`. The same pattern repeats in the other binding classes. Before dropping the casts I need to confirm that the helper is generic over its return type, so assigning to a `Button` variable infers it. I keep the helper as it is and don't add per-type lookup wrappers, because inference alone gives the same result.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and the existing comments about that stay accurate. A null still falls through to `break missingId`, and `id` is still set before each `break missingId`, so the error names the first missing view. I have to update every binding class the same way. A test should bind a valid layout, check that a missing button is reported by its id, and check that a mistyped view still throws.